Activities that read rows from their list adapters still cast every item back to its bean type, for example KeyBean, UserManageBean and RoomModeBean. Each adapter only ever holds one bean type, so the casts are noise. They also hide type mistakes from the compiler. The item access should be properly typed so callers read beans directly.

In SelectKeysActivity, the item-click handler and the loop that replaces an updated key both call mAdapter.getData().get(...) and cast the result to KeyBean. A comment says the cast holds only because the adapter receives KeyBean lists. That is a convention the compiler does not check. The other activities do the same thing with UserManageBean and RoomModeBean. The cause is most likely that the adapters are declared without a concrete item type, so getData() hands back untyped items.

I'd rather fix the typing at the adapter level than add more casts or instanceof checks at each call site. That probably means giving each adapter class and its field declaration the bean type as a generic parameter. Those adapter classes and fields still need a look; they are the further files that change. Once getData() returns a typed list, the casts go away and the comment shrinks to a plain statement. Runtime behaviour should stay the same. The set(i, keyBean) call also becomes type-checked. A compile that still succeeds with no casts, plus the existing click and update flows, should pin this down.